Two reading-position problems need fixing in the reader. First, after raising the font size with A+ and then switching from 覆盖 to 上下 and back, the reader should still show the passage I was reading, not a different page. Second, when I step back from the first page of a chapter into the previous chapter and then read forward again, the next chapter should open on its first page. Today it can open somewhere else, so I lose my place. Both cases need instrumented tests that pin the behaviour down.

Stepping back with volume-up from the first page of chapter 900102 lands on the last page of 900101. That part is correct. The trouble starts when I page forward again. The intent that said "open the loaded chapter at its end" probably stays set, so 900102 comes back on the wrong page instead of page 0. Forward paths need to reset that intent before they load. Two of them matter here: advanceChapter, which the chapter-end ad and normal paging go through, and the chapter-jump event, which already sets chapterJumpPending.

I'd rather call one prepareForwardNavigation helper at the start of those entry points than clear the state in the code that applies loaded pages. The load result can't easily tell why it was requested, and chapterJumpPending already shows the code tracks intent at the point a request is made. In advanceChapter the reset has to happen before the chapter-end ad branch. Then closing the ad and paging straight on both reach the next chapter the same way.

On the first problem, several page-applying helpers feed into setPages, some by charOffset and some by pageIndex. I'll touch applyPagesToView so it sets the pages and then positions through updatePositionByOffset. setSourceOffset is another helper in that area, and I still need to look at what it writes and whether that fits the rest of the position state. Whether an offset-based anchor survives the round trip through vertical mode also still needs a look.

For the tests, I want a small helper called shows. It checks that the saved page's start offset is at or before a source offset, and that either the page is the last one or the next page starts after that offset. The first test turns to page 2 and records its start offset. It then presses A+ until the size label reads 80 and waits for pagination to settle, then asserts the offset is shown. Next it switches to vertical, waits for verticalReaderView to be visible and idles. Finally it switches back to cover, waits for the vertical view to be gone, and asserts again.

The second test steps back and waits until chapter 900101 is on its last page and no animation is running. The edge case here is the chapter-end ad, which takes a turn for itself. So the loop runs at most 5 times while still in 900101. Each time it clicks the ad's close view if that view is shown, and otherwise sends volume-down. Once 900102 has loaded and its first page contains "出城", the test asserts the saved page index is 0.